The helper's enterImmersive and exitImmersive methods don't enter or leave immersive mode. One makes the navigation bar light and the other makes the status bar light, and both use bare numeric flags. Callers are misled, so the methods should be named for what they do and read clearly.

Today enterImmersive ORs 16 into the decor view's system UI visibility and then asks WindowInsetsHelper2 to set light navigation bars. exitImmersive ORs 8192 and sets light status bars. Neither touches immersive or fullscreen state, so the names are simply wrong. The numbers are the light-navigation-bar and light-status-bar flags, so I'll use View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of comments beside magic values. I'm also dropping the local copy of this.window, since the field reads the same way. Behaviour stays identical: OR into the existing bits, skip the decor update when window is null, and always call the insets controller path. Whether WindowInsetsHelper2 handles a null controller still needs a look.

The methods are overrides, so ImmersiveBase and every caller must be renamed together. The same cleanup fits nearby helpers, such as the layout-stable constant in enableEdgeToEdge and clearer parameter names in WindowCallbackHelper. A test should check that each method sets exactly its own bit, keeps the flags already set, and tolerates a null window.